When the driver finishes trips while offline, the completed bookings are later synced to the server, but each one should go up with its own discount, coupon, loading/unloading, drop-point, after-discount and trip-charge figures. Reading a booking's short record back from the local database currently leaves those figures empty, so the sync cannot use per-booking values. Separately, the lookups leave cursors open when nothing is found, and a failed copy of the bundled database is silently ignored. Stored figures should round-trip, empty lookups should release their cursors, and a failed database copy should surface.

getBookingShortByBookingId reads columns only up to booking_type and status, and its own comment admits that the discount, discount type, coupon, discount amount, loading charge, unloading charge, drop-point charge, after-discount amount and trip charge columns that insertOrUpdateBookingShort writes stay unset on the returned object. Whatever builds the completed-booking sync request therefore cannot get those numbers per booking. It probably falls back to a single value kept in AppPreferences discount info, which would send the same after-discount amount for every queued booking. That still needs a look in the sync task, but the fix on this side is plain: read back everything that gets written.

I am reading these columns in the same block as the existing setters, using getString with getColumnIndex on the KEY_BOOKINGSHORT_* constants, because BookingShort's setters for them take strings. I considered leaving the database alone and having the sync task query those columns itself. That would mean a second cursor per booking and a second place that knows the column layout, so extending the existing getter is better. Unset columns come back as null from getString, and the string setters accept that, so a row written without discount data still loads. Status is still parsed with Integer.parseInt, so it must still hold digits. I am rewriting the method comment to say every column written is read back.

While in this file I am fixing the cursor handling. In the booking, driver and vehicle lookups, plus the all-locations, booking-logs and trip-distance lookups, the getCount() == 0 branch prints a message and either falls through or returns null without closing the cursor. Tests that loop until a booking disappears call these getters repeatedly on empty results, so the open cursors add up. Closing the cursor in each empty branch before returning or falling through is the smallest change. It leaves the non-empty paths as they are, which already close the cursor after reading.

copyDataBase catches every Exception, prints it, and swallows it, so the declared IOException never reaches createDataBase, and its catch, which ends in an Error, does not fire from that call. A missing or truncated asset then leaves a half-written database in place with nothing to show for it. I am rethrowing after the stack trace. I need to confirm that the try body throws only IOException and unchecked exceptions, so the rethrow of the caught Exception fits the declared throws clause. Both method comments need updating: copyDataBase now passes failures on to the caller, and in createDataBase a failed copy ends in that Error. Any other caller of createDataBase should be checked, since it can now fail loudly where before it carried on.

The other edge is an older database file missing one of these columns. getColumnIndex would return -1 and getString would fail. Since insertOrUpdateBookingShort already writes all of them, the schema should contain them, but the upgrade path is worth a glance.

The test to pin down is the offline sync. Set the preferences' after-discount value to something unrelated, insert two completed bookings whose short records carry different after-discount amounts, run OfflineCompleteBookingTask, wait until both bookings are gone locally, and assert that the server received each booking's own amount and not the preference value. A direct round-trip test of insertOrUpdateBookingShort against getBookingShortByBookingId for all the new fields would also be cheap.